BaseActivity tints the status bar through an unclear helper, `c`, taken from the lenovoabout UI package, and calls its overloaded `a` methods. That ties feedback screens to another module's internals and makes the code hard to read. Status bar tinting should work as before, using a clearly named, dedicated helper.

Right now, when tinting applies, BaseActivity calls setTranslucentStatus(true) on KitKat and above. It then builds a `c` from com.lenovo.lenovoabout.ui and calls `a(true)` followed by `a(tintDrawable)`. Both calls share the name `a` and differ only by argument type. The reader has to guess that the first turns tinting on and the second sets the drawable. The helper also belongs to the about library's UI package, so this activity depends on a class that module never meant to expose. I'll switch to SystemBarTintManager from the readystatesoftware systembartint library and call setStatusBarTintEnabled(true) and setStatusBarTintDrawable(tintDrawable). The call order and the KitKat check stay as they are.

The build has to actually include that library, so the dependency setup still needs a look. I also want to check whether other activities use `c` too. A test should confirm that on a KitKat-or-later device the status bar still shows the themed tint drawable, and that the actionbar background handling that follows behaves as before.